When the contact input screen is recreated, for example after the device is rotated or the system reclaims it while the camera app is open, the photos already attached to the contact disappear. The screen also forgets which file the camera was told to write to, so a photo taken just before recreation is lost. The screen should come back showing the same photos it held and should still pick up the camera's result. Separately, the cursors used to read a picked contact's phone number and display name are never closed, which leaks resources each time a contact is picked.

Right now onSaveInstanceState stores imagePaths under "filepath", and its own comment says nothing reads that key back. onCreate always rebuilds the photo list from the imagepath JSON extra through loadPhotosFromJson. Any photos added after the screen opened are therefore dropped on recreation. imagePath, the file handed to the camera intent, is not saved at all. When the activity is killed while the camera is in front, the result comes back to a fresh instance that has lost that path.

I will also save imagePath under "imagepath". In onCreate, when bundle is non-null, I will call addPhoto for each saved "filepath" entry and restore imagePath. I am keeping the JSON load, but only when bundle is null. Otherwise the photos from the extras would be added twice, once from JSON and once from the saved list. The saved list already contains the JSON photos, because they went through the same list when the screen first loaded. I will put the restore after the extras block so it runs whether or not there are extras. I still need to confirm that addPhoto appends to imagePaths and builds the thumbnail the same way it does for fresh photos. I also need to check that the saved list cannot be null. It is only null if imagePaths was never initialised, and that still needs a look. A null imagePath is fine, since putString and getString handle null.

For the cursors, I will close phones right after reading the number. I will close cursor after its optional moveToFirst branch so it is closed whether or not a row was found. The phones path still assumes a row exists, and I am not changing that here. A test should recreate the activity with photos attached and check there are no duplicates. It should also check that a camera result delivered after recreation resolves to the saved file.